The drag-to-reorder helper in the habits UI tests is slow and heavy. It moves the pointer in many small steps, with a wait after each one, and then idles for a long time at the end. Longer drags make every reorder test slower. The helper should still reliably perform a long-press drag from one row to another, with far fewer simulated events and much less idle time, so the suite runs faster.

Right now the helper presses down at the centre of the source row and idles past the long-press timeout. It then loops, moving y by 10 pixels each step until it passes the target centre plus 5, and idles 20 ms after each move. It finishes with an ACTION_UP and idles a full second. The number of moves grows with the distance between rows, so drags across several rows add up. The one-second idle after release is probably much more than the drop animation needs, but I should confirm that against the list's animator.

My plan is to make the drag a fixed sequence. The first move goes to the midpoint between the source centre and the final y, then to the final y, then to the final y again. Each move is followed by a 50 ms idle. The midpoint step keeps the drag helper from seeing one huge jump. Repeating the final position gives it a frame to settle and swap the item. The up event stays at the same final y. The post-release idle drops to 300 ms, and TestSupport.settle() still runs afterward. The existing reorder tests should keep passing, including drags that span more than one row.